The agreement check on CheckKitProtocolChanged is now started through a method with a different name, and FollowPubTask still calls the old startCheck. Both places that start the check need to move to the current entry point so the follow flow builds and keeps its present behaviour.

FollowPubTask starts the kit-protocol agreement check in two places, both through CheckKitProtocolChanged.getInstance().startCheck with an Args built from the activity and false. checkAgreementAndFollow keeps the returned Promise, logs "isAgree is null" and returns ERR_GO_JOS when it is null, and otherwise goes on using it. The HBM_CODE_AGREEMENT_NOT_CONSENT branch starts the check without waiting and returns ERR_GO_JOS at once. The entry point on CheckKitProtocolChanged is now execute, so I rename both call sites and leave the arguments, the null check and the return codes as they are.

I am assuming execute still returns a Promise that may be null. Its signature needs a look before I rely on the null branch. Other callers of startCheck elsewhere in the project probably need the same rename. A test should check that a null Promise still yields ERR_GO_JOS and that the not-consent branch still triggers the check and returns ERR_GO_JOS.